The places repository doesn't compile against the current `TaggedValue.CodedValue` type. Every catch block that reports a failed favorites, reverse-geocode, autosuggest or place-details call builds that value with a parameter name the type no longer accepts. Those failure paths need to post the same message and code as before so that the UI observers still receive errors.

Each catch block in `PlacesRepository` posts a `TaggedValue.CodedValue` to its LiveData. It passes the exception's `localizedMessage`, falling back to "Error occurred", together with code 401. The calls pass the message under a named argument `error`. The build breaks because `CodedValue` probably names that field `tag` now. I'll rename the named argument to `tag` in all five places: favoriteAddressResult (twice), reverseGeocodeResult, autosuggestResult and placeDetailsResult. The message text, fallback and code stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the intent readable and won't break silently if the parameter order changes.

Other code is being updated alongside this. The view model now reads results through getter functions such as `getAutosuggestResult()` and calls `setUserFavoriteLocations` where it used to call `setHomeOfficeFavAddress`, so the repository's public API has to match those names. That part still needs a check. I also need to confirm that observers read the message from the same field name. A test should force each call to throw and assert that the posted `CodedValue` carries the exception message (or "Error occurred" when it is null) and code 401.